In ImageTable, the method that fills the front-facing helmet image map is misnamed "loadFontImages", as if it dealt with fonts. It should be named to match frontImages, frontPath and loadBackImages, so readers are not misled and can find it easily.

The ImageTable constructor calls loadFontImages and then loadBackImages. The first method fills frontImages, keyed by each HelmetId constant's name, and frontPath reads from that same map. "Font" is clearly a typo for "front", and it breaks the front/back pairing the rest of the class uses. I'm renaming the method to loadFrontImages. That means updating the constructor call and the Javadoc on frontPath, which names the method when it explains how keys are stored. Behaviour does not change: the same entries go into the same map in the same order.

The method is private, so nothing outside this class can call it. I'll still search the project for the old name in comments or docs elsewhere. A test is hardly needed. At most, an existing check that frontPath returns the expected path for a given HelmetId, such as H02, should still pass unchanged.